The hand-written view binding classes, such as the one behind `ActivityMainBinding.bind`, find their child views through a project-local helper, `app.media.ViewLookup`. The AndroidX view binding library already provides this lookup, so we keep a second copy of the same logic that can drift from what the library does. I want every binding class to use the standard AndroidX lookup instead. How binding behaves should not change: the same views are found, the same casts apply, and a missing view is reported by the same id.

`ActivityMainBinding.bind(View rootView)` sets `id` to the next resource id, looks up that child with `ViewLookup.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block on the first null. That way `id` always names the view that was missing. In `ActivityMainBinding` this covers a long run of views: ad widgets, `ConstraintLayout` and `LinearLayout` containers, `LottieAnimationView`s, text views, and a `FrameLayout` loading view. All of them are cast to their declared types. The only thing `ViewLookup` contributes is the lookup itself.

That lookup is what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the other binding classes are in the same situation. Keeping our own copy means we have to keep its matching rules the same as the library's by hand. The clean fix is to point every call site at `ViewBindings` and change the import. Nothing else in the methods needs to move: the labelled-break and nested-if structures, the order of lookups, and the assignment of `id` before each lookup all stay as they are. Keeping the order matters. In `FragmentPlayCastBinding`, the comment explains that the root cast to `ConstraintLayout` runs only after the first three lookups succeed, and that the nested `ViewHeaderBinding.bind` runs as soon as its view is found. Moving to the library call keeps both of those timings.

I considered leaving `ViewLookup` as a thin wrapper that forwards to the library. That keeps an extra name around for no benefit, so I prefer calling the library directly. Whether `ViewLookup` can then be deleted depends on whether anything outside the binding classes still uses it. That still needs a look before I remove it.

There are a few compatibility points to check. `ViewBindings.findChildViewById` is generic in its return type. `ActivityMainTestingBinding` already assigns the result without a cast, so the explicit casts in `ActivityMainBinding` become redundant but stay harmless, and I leave them alone to keep the edit mechanical. I also need to confirm that `ViewLookup` has the same semantics as the library: it searches only the root's children and not the root itself, returns null rather than throwing when nothing matches, and returns null when the root is not a `ViewGroup`. If it differed on any of these, some binding could start failing or succeeding where it did not before.

The lookup that uses `com.bytedance.R.id.scrollView` is the subtle case. As its comment says, matching is purely by integer id, and the library behaves the same way, so that id still has to equal the one the layout assigns to the scroll view. I also have to make sure the AndroidX view binding artifact is on the compile classpath for this module. It probably already is, but the build configuration needs checking. Every other binding class that still imports `ViewLookup` has to be switched as well, so no mix of the two remains.

A test should inflate each affected layout and assert that `bind` returns a fully populated binding. It should then remove or rename one required child, such as the one with `R.id.loading_view`, and assert that the failure reports exactly that id. One more case should check that a view whose id matches only the root is not returned as a child.